In UploadRequest, two methods declare local variables named mDBHelper. That is the prefix the class uses for its member fields, so a reader can easily take these locals for shared state. The query argument arrays also carry numeric suffixes (selectionArgs2, selectionArgs3) that say nothing about which lookup they feed. I would like these locals renamed so each name says what it is: a method-local helper, and the arguments for the directory lookup and for the sharepoint lookup. Nothing about how uploads behave should change. The goal is only to make the method easier to read and maintain.

In performCmd, the code gets a FileServerDBHelper through getInstance, using the application context and the server id, and opens a writable database from it. It then runs three queries against it. The first goes to "uploads" with selectionArgs. The second goes to "files" with selectionArgs2, and only runs when targed_dir_id is not -1. The third goes to "sharepoints" with selectionArgs3. A later block, guarded by mRequestSend and run after cleanUp, again declares a local mDBHelper to get the database for the status update. The class marks member fields with the m prefix (mContext, mUploadId, mStatus, mStop, mRequestSend), so a local called mDBHelper suggests it is a field when it is not. The numbered names hide what each array is used for.

My fix is to rename the locals only: mDBHelper becomes dbHelper in both places, selectionArgs2 becomes dirSelectionArgs, and selectionArgs3 becomes shareSelectionArgs. I'm keeping selectionArgs as it is, because it belongs to the primary uploads query. I'm also not pulling the helper into a real field or a shared method. That would change lifetime and structure for no clear benefit, and getInstance probably already returns a shared instance. Scoping the two query arrays into their own blocks or extracting helper methods is possible, but it is a bigger change than the naming problem calls for.

The main risk is shadowing, or leaving a reference under the old name. I need to check that nothing else in the class declares a field called dbHelper, dirSelectionArgs or shareSelectionArgs. Every use of each old name inside its method has to be updated, including the getWritableDatabase calls and the query arguments. Each method declares its own db and dbHelper in a separate scope, so the same name can be used in both. Nothing outside this file should refer to these locals, since they are method-scoped.

Behaviour should stay exactly the same, so no new test is needed. Existing upload tests, or a compile plus a manual upload, should confirm the same rows are read from uploads, files and sharepoints, and that the final status is written as before.